The Hilt fragment base classes in the SOS contact package depend on a helper class with an unclear name, `b.d.a.c.a`. They call its `f1` and `F` methods to build the default ViewModel factory and to check attach state. They also construct the fragment context wrapper directly through the view component manager. These classes should depend only on Hilt's own supported entry points, so that they are readable, keep working across Hilt upgrades and match what Hilt itself expects. Behaviour should stay the same, including the existing error message for retained fragments.

Today `ContactFormFragmentBase` does three things through code that is hard to follow. `getDefaultViewModelProviderFactory` returns `b.d.a.c.a.f1(this, super.getDefaultViewModelProviderFactory())`. `onAttach` guards reuse of the wrapper with `b.d.a.c.a.F(condition, message)`. Both `initializeComponentContext` and `onGetLayoutInflater` build the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. It is unclear what `b.d.a.c.a` is, so nothing guarantees it stays available or keeps the same behaviour. Reaching into the nested wrapper class ties us to a Hilt internal detail when there is a manager-level factory method for the same purpose.

The arguments map directly onto Hilt's own APIs. `f1(this, factory)` becomes `DefaultViewModelFactories.getFragmentFactory(this, factory)`. `F(condition, message)` becomes `Preconditions.checkState(condition, message)`, and the "onAttach called multiple times with different Context!" message stays word for word. Both wrapper constructions become `FragmentComponentManager.createContextWrapper(context, this)`. `FragmentComponentManager` is already imported, so only the two new imports are needed, and the `ViewComponentManager` import goes away. I considered keeping the direct constructor and only swapping the helper calls, but then two ways of creating the wrapper would sit side by side. Using the manager keeps both the `onAttach` path and the inflater path consistent.

The edge cases stay as they are. The wrapper is still built only when `contextWrapper` is null, and it still uses `super.getContext()`. Injection still runs only once because of the `injected` flag. `onAttach` still allows a second attach only when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. The sibling bases in the package (`ContactConfigurationFragmentBase`, `ContactsActivityFragmentBase`, `ContactsListFragmentBase` and others) get the same treatment. Where their javadoc or injection cast names a subclass that no longer matches, I correct it at the same time. The stray blank line after the factory override can go as well.

A test should check the following. Attaching a subclass injects exactly once. Re-attaching to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the unchanged message. `getContext()` and the layout inflater's context both resolve to the same activity through the wrapper. A `ViewModel` obtained from the fragment comes from Hilt's factory.